When this screen is recreated, for example after rotation or after the system kills and restores the app, several actions stop affecting the list the user sees on the first tab. Returning from an edit or signature screen does not update the job in the list. Confirming the filter does not reload it. Reselecting the first tab does not scroll it to the top. In some cases these actions may crash. All of these actions should reach the list fragment that is actually on screen, however the activity got there, so users see their changes straight away.

Every place that needs the first tab's list currently asks the pager adapter for it through getItem(0). These are the two activity-result branches, the branch guarded by an instanceof check, the filter dialog's onConfirm, and the tab-reselect handler. The adapter is built from mFragmentList, and the list fragment is added first, so getItem(0) hands back whatever instance sits at index 0 of that list. On a fresh launch that instance is the one on screen, so the code works.

After the activity is recreated, the FragmentManager restores the pager's fragments itself. The adapter probably only calls getItem when it finds no existing fragment for a position. The freshly created instance in mFragmentList is then never attached. Calling updatePacJob, processSignatureDataFromActivityResult, loadAllNewPacJob or scrollToTop on it either changes nothing visible or runs against a fragment with no view or context. That explains both the missing updates and the occasional crash.

The fix is to ask the adapter for the fragment it actually manages at position 0 by calling instantiateItem(viewPageMain, 0). For a fragment pager adapter, that call looks up the fragment already registered for that slot in the FragmentManager and returns it. It only falls back to getItem when nothing is registered. I prefer this over rebuilding mFragmentList from getSupportFragmentManager().getFragments() after restore. That route would mean reproducing the adapter's tag scheme or guessing by type. I also prefer it over keeping a field reference, which goes stale in exactly the same way. I still need to confirm that the adapter extends FragmentPagerAdapter or FragmentStatePagerAdapter, and that viewPageMain is the pager the adapter is attached to, because the lookup depends on that container.

There are some edge cases. Calling instantiateItem outside the usual startUpdate/finishUpdate cycle can open a pending transaction. If the fragment is not yet present, it can also add a new fragment that is only committed on the next pager update. In practice the first tab is always created by the time any of these callbacks fire, so this should only return the existing fragment. The instanceof guard and the reselect handler each call it twice, but both calls return the same instance, so that is harmless. The casts stay as they are. Two branches cast position 0 to PacJobListFragment while the fragment at that slot is a PacJobReturnListFragment, which probably works only through inheritance and deserves a check. Case 153 still reads data.getExtras() without a null check.

Nothing else has to change with it. The comment above the mFragmentList setup says the callbacks rely on getItem(0) being the list. I will reword it to say page 0 so it stays accurate. The ordering it describes still matters, because the lookup is still by position.

A test should enable "don't keep activities" or rotate the device, open this screen, and then trigger each path. That means returning RESULT_OK from the edit and signature flows, confirming the filter dialog, and reselecting the first tab. Each time, the test should assert that the list actually shown reflects the update, reload or scroll, and that nothing crashes. The same checks on a fresh launch guard against regressions.